The app's networking entry point is called `ProzApi`, a name tied to a single service and out of step with the rest of the codebase. Call sites should use a neutrally named API client instead, with no change in behaviour. The Kudoz detail screen must keep loading terms and translations exactly as it does today.

KudozDetailFragment calls the static `ProzApi.fetchKudozItem` from `loadTerm` and `ProzApi.fetchKudozTranslations` from `loadTranslations`. Each passes a `ResponseCallback` built with the activity, which hides the refresh indicator and fills the view. The wanted change is only to the name of the static client. So in this fragment I swap the import to `com.bratedex.api.ApiClient` and point both calls at it. I keep the method names, arguments, callback types and refresh handling as they are. I rename rather than add a thin wrapper or alias class, because keeping two names would leave the old one in use indefinitely.

Every other caller has to move too: term search, new Kudoz, new translation, quote submission and powwow photo upload, and probably more. In the powwow photo screen the callback import also has to point at `com.bratedex.api.callback.ResponseCallback`. Once the old class is gone, any caller I miss fails to compile, so the build itself checks the sweep. A quick test should confirm that opening a Kudoz item still fetches the item, then its translations, and clears the refresh indicator.